The recordings list adapter uses names that do not match what the values are, and this makes the code hard to follow. The string it is built with and passes back when it reloads the list is called a "current label", but it is really the search text the list is filtered by. The save routine for the edit dialog calls its last parameter a recording file, though it is used as the recording's id. The names should say what the values hold, so that later work on search and editing does not misread them. Behaviour must not change.

Today `RecordingAdapter` keeps a private string `currentLabel`. The constructor sets it from `parCurrentLabel`, and the only place it is read is in `saveRecording`, where `activity.loadRecordings(currentLabel)` reloads the list after the dialog is saved. That value is probably the search query the activity used to build the list, not a label name, so I am renaming the field to `searchQuery` and the constructor parameter to `parSearchQuery`. The constructor signature keeps the same types and order, so callers that pass the value by position do not need to change. I still need to check `RecordingsActivity` to confirm that the value it passes in is its search text.

The second name is in `saveRecording`. Its last argument is `parRecordingFile`, but it is passed to `RecordingQueries.recordingTitleConflicts` and `RecordingQueries.updateRecording` as the thing that identifies the record. The method's own comment already says "With an empty recording id nothing is written". So I am renaming the parameter to `parRecordingId`, which makes the code agree with that comment. I am not adding a separate field or changing the query signatures, because the rest of the code already treats this string as an id.

The logic stays exactly as it is. The title is trimmed and checked for length first. The conflict check then shows a toast when the title already exists. An empty id still skips `updateRecording`. After that the form is reset, the list is reloaded with the same stored string, and the dialog is dismissed. I am not changing any of these branches or their messages. Since the renamed field is private, nothing outside the adapter can refer to it.

There is no new behaviour for a test to check. It is still worth confirming two things. First, after saving an edit from a filtered list, the reload uses the same search string the adapter was built with. Second, an empty id closes the dialog without writing anything. A build that compiles cleanly confirms the rename is consistent.